The static array in GameConfig that holds fighter and character names is called itemNames. It is indexed by party slots, fighter roles, speaker indices and hero head indices, and never by items. Every place that shows a party member's name therefore looks like it shows an item name. This misleads anyone reading the menu, battle, dialogue or level-up code and invites real item lookups into the wrong table. The array should carry a name that says what it holds. Nothing should change in what players see.

Today GameConfig declares a public static String[] itemNames and fills it in its setup routine from a names parameter, next to heroSprites and startEquipment. In MenuPanel the code builds the party choice list from the party's slot1, slot2 and slot3, adding slot2 and slot3 only when second and third are non-null. It also builds a one-entry list with a single fighter's name padded with spaces. All of these index itemNames. Elsewhere the same array is indexed by role for level-up messages, by a speaker index to default a dialogue name, and by a Hero's headIndex for target captions. None of these indices is an item id, so the name is wrong rather than the data.

A plain rename to fighterNames is enough. It is the word the rest of the code already uses: the fighters table, FighterStats and the fighter local in MenuPanel. I am not adding a lookup helper or changing indexing, because the array contents and how the setup routine fills it stay the same, and changing behaviour in a naming cleanup would only add risk. The field is public, so every reference must move with it. That covers MenuPanel's three places, SceneBase's speaker fallback with its null check, EffectScreen's level-up text and member list, and BaseScreen's experience and caption code. The compiler should catch any reference I miss, but I still need to check for reflective or string-based access, which probably does not exist.

There is no new edge case. The memberCount agreement with second and third, and the bounds check before indexing speakers, stay as they are. A test should confirm the party list, dialogue default name and level-up text show the same strings as before.